The repositories name things in a way that misleads readers. The `Level` each one receives is called `config`, yet it is a level: it builds the JSON URLs, is handed to the stores, and is already put into reminder bundles under the key "level". The `AttendeeStore` that gives the current user is called `sessionStore`. In `MeetingRequestRepository` and the shared repository base classes, these names should say what the objects really are. Nothing the app does should change: the same URLs, the same cache keys and the same reminder extras.

`MeetingRequestRepository` keeps a private `Level` field called `config` and a private `AttendeeStore` field called `sessionStore`. Every public method starts the same way. It asks `sessionStore.getCurrentUser()` and bails out when that is null. Some methods return null, some return an empty `AppointmentList`, some call `callback.onResult(false, null)` and some just return. After that, the method either builds a URL with `config.getJsonUrl(...)` or opens an `AppointmentStore` keyed by `config`, the current user's id and the other user's id. The two reminder methods put `config` into a `Bundle` under the key "level". So the code already treats this object as a level wherever it counts, and only the field name says otherwise.

The trouble is only in the names. Someone reading `config` expects a settings object, not the `Level` whose URLs and storage scope everything. `sessionStore` suggests session handling, but the type is `AttendeeStore`. The same pair of names appears in `BaseRepository`, `ChildRepository` and `PairRepository`. In those classes they are protected, so subclasses use them too. `SocialRepository` already calls its constructor parameter `level`, which makes the mismatch obvious. I want the names to line up with the types across all of these classes, not in one class only.

I'm renaming rather than adding wrapper accessors such as a `getLevel()` that returns `config`. A wrapper would leave two names for the same thing, and the repositories only read these fields directly. In this class the fields are private, so the rename stays inside it. In the base classes they are protected. That means `QuizResultRepository`, which reads `level` inside its `jsonPath` call and reads `attendeeStore`, and `SocialRepository`, which uses both in `listPath` and in its delete and publish methods, have to change in the same step. Other subclasses that I haven't listed probably need the same edit, and the compiler will point them out. The constructor parameter gets the new name as well. Its assignment then reads `this.level = level`, and the `AttendeeStore` is built from the parameter, which holds the same object as the field.

There is one edge case to check. Several methods read the outer fields from inside anonymous `ApiCallback` subclasses; in `fetchSlotRequests`, for example, `onSuccess` builds an `AppointmentStore` with `level`. If `ApiCallback` or one of its supertypes declares a member called `level` or `attendeeStore`, that member would shadow the outer field and quietly change behaviour. I still need to look at `ApiCallback` before I trust the rename. Apart from that, nothing moves. The bundle key stays "level", the store keys stay the same pair of user ids, with the empty string still used for the user's own requests, and the URL formats are untouched.

Other than the subclasses, I need to find anything that reaches these fields some other way. That could be reflection or tests that set `config` or `sessionStore` by name. A project-wide search for those two names, limited to repository classes, should find them. The unrelated uses of the word "config" elsewhere should be left as they are.

Since behaviour should not change, the tests should check that. The build has to compile, which proves every subclass was updated. The current repository tests should pass without edits. If no such tests exist, I'd add one test for this class. It should check that `requestSlot` and `cancelSlotRequest` still call the same `getJsonUrl` paths and write to the `AppointmentStore` keyed by (current user, appointment user). It should also check that the reminder bundle still holds the `Level` under "level". A second check should confirm that a missing current user still yields a null or empty result, or a failed callback, exactly as each method does today.